When the banner server sends back an empty or failed reply, the banner should be fetched again on the timer instead of staying blank or failing. A reply that only arrives after the app has completely exited should be ignored. Relaunching the app should fetch and show the banner again as normal.

The banner code hands the server's reply to MoMan.dataInterface.dataCallback. I probably need to check what happens when that reply is null. It likely either throws or just returns, so the periodic fetch never runs again and the top area stays empty. A second concern is MoMan.completelyExit: if a request is still under way, its reply can reach dataCallback after exit. It might then act on torn-down state or on whatever the next launch builds. The fix probably belongs in the callback itself. It should treat a null reply as a failure and rearm the timer, and it should drop any reply that arrives once the exit has happened.

The test should pin down three things. After a null reply, the fg=-600 request goes out a second time and one banner view is added back to R.id.top. After completelyExit, a late success reply is dropped. A fresh launch still makes exactly one more request and shows exactly one banner, so the dropped reply must add nothing to the new screen.